Quick-app launcher processes are recognised by checking the process name against a prefix constant. Across the codebase that prefix goes by several different names: PROCESS_PREFIX, LAUNCHER_PROCESS_PREFIX, processPrefix and PROCESS_NAME_PREFIX. The checks should all share one canonical prefix so they cannot drift apart and cause processes to be misclassified.

In GetProcessNameTask there are three places that decide whether a process is a launcher process by calling startsWith on QuickAppConstants.PROCESS_PREFIX. One collects the names of alive processes, one collects RunningAppProcessInfo entries, and one is the single-name predicate, which returns false for an empty name. Other code does the same test against LAUNCHER_PROCESS_PREFIX, processPrefix or PROCESS_NAME_PREFIX. Having several aliases for one prefix invites inconsistency. I'm consolidating on QuickAppConstants.APP_LAUNCHER and switching all three checks here to it.

The match logic itself stays the same: prefix comparison, plus the empty-name guard in the predicate. HbsWebAppService, ProcessUtils, QuickAppInit and ProcessPreload all move to the same constant. The old constants probably need removing afterwards, and I still need to check that APP_LAUNCHER holds the prefix these callers expected. A test should confirm that prefixed names match, while empty names and unrelated names do not.